The TextFieldContent recomposition lambda still calls StrategyTextField on AppStrategyScreenKt. After the composables in that file were renamed and regrouped, the card composable it should restart is called ScheduleCard. As it stands, the call points at the wrong target, so this recompose path needs to call the right composable again.

Today TextFieldContent is a Function2 that holds text, textColor, backgroundColor, leadingContent, trailingContent, modifier, changed and flags. When invoked, it computes updateChangedFlags(changed | 1) and forwards everything to AppStrategyScreenKt.StrategyTextField. The composables in AppStrategyScreenKt are being consolidated and renamed. HomeScreenUpdater moves off AppStrategyScreen_2Kt, and DualBranchContent switches from ItemListContent to AnimatedSelectorList. That leaves this caller pointing at a name that no longer matches, and I probably have to check that StrategyTextField is gone or renamed to ScheduleCard.

The smallest fix is to change only the call target to ScheduleCard and update the class doc comment to match. The argument order, the changed-flag computation and the trailing flags parameter stay as they are. That only works if ScheduleCard keeps the same parameter list, so I still need to check its signature. If it differs, I would need casts like the Function3 cast in DualBranchContent. A build that compiles these callers against AppStrategyScreenKt is the main check. A recomposition test should confirm that ScheduleCard gets the same text, colors and modifier.